When a wait overlay is shown while the UI font scale setting is nonzero, every component on the window's layered pane is removed, not just earlier wait overlays. This wipes out unrelated content such as popups and other layered components. Showing an overlay should only replace an existing wait overlay and leave everything else on the layered pane alone. Separately, repeatedly repainting the overlay keeps registering the same component listener on the owner window, so it piles up and resize handling runs more and more times.

Right now the install path reads `ModernDialog.getFontScale()` into `scaleFlag` and, while walking the layered pane from the top index down, removes component `i` whenever `scaleFlag != 0` or the component is a `WaitOverlay`. Coupling the removal to the font scale setting makes no sense: with scaling on, it clears the whole layered pane. The fix is to drop the flag and test only `instanceof WaitOverlay`. I keep the top-down loop because it keeps the remaining indices valid as items are removed. The `getFontScale` call then has no use here, so it goes too.

`repaintLayer()` calls `owner.addComponentListener(listener)` on every call. Swing does not deduplicate listeners, so each repaint adds another registration. Calling `removeComponentListener(listener)` right before the add keeps exactly one registration, and removing a listener that was never added does nothing. A test should show a wait overlay with the font scale set to nonzero and check that non-overlay components stay on the layered pane while a prior overlay is removed. It should also call repaint several times and check that the owner holds the listener only once.